The belt-student row binding class offers more ways to build it than it should. It can be inflated with no parent, or bound onto an arbitrary view. Those paths lose the parent's layout params or fail on a bad cast at runtime. The class should only be created by inflating against a parent, so every caller gets consistent row layout.

Right now AdptBeltStudentBinding has two groups of static factories besides the one that takes a root. The first is inflate(inflater), which goes through the default component into an overload that passes a null root and attachToRoot false. The second is bind(view) and its component variant, which casts whatever bind returns for R.layout.adpt_belt_student. The parentless inflate gives a row with no layout params from a RecyclerView parent. The bind path relies on the caller passing the root of that exact layout, or the cast fails. I want the entry point limited to inflate(inflater, root, attachToRoot, bindingComponent), plus its shorter sibling if it is there, so rows are always built against their parent.

I delete the parentless inflate overloads and both bind overloads and keep the root-taking inflate. I am not removing all factories, as I do for the other binding classes, because the belt-student adapter probably still inflates this layout with its parent. Any callers of the deleted methods have to move to the root-taking inflate, and the compiler will point them out. DataBindingUtil, R and NonNull are still used by the remaining inflate. The View import still needs a look in case it becomes unused. The check that matters is that the project builds and belt-student rows still inflate inside their list with the parent's layout params.